The composable lambda classes, FolderItemContent among them, still depend on androidx Compose's Composer and Arrangement. They cast to Composer and call shouldExecute with arguments in the wrong order, and they close groups and nodes with endNode and endReplaceGroup. The rest of the app uses its own composer runtime. These classes should compile against that runtime and use its composer implementation and its group-ending and skip-check helpers. Otherwise the card bodies do not build or do not skip correctly when their inputs are unchanged.

Right now FolderItemContent casts the incoming composer to androidx.compose.runtime.Composer. It calls shouldExecute with the parameters-changed boolean, (changed and 129) != 128, first and the forced bit, changed and 1, second. At the end of the body it calls endNode twice to balance the two startReusableNode calls for the card column and the inner content column. It also imports Arrangement from androidx. The project's own runtime lives in app.state and app.dispatch. The skip check and the group close there appear to be the extension functions shouldExecute and end in e1, which take the changed bit first and the boolean second.

My plan is to import app.state.Composer and app.state.ComposerImpl and cast to ComposerImpl, because that type probably carries the operations these extensions expect. I will also switch Arrangement to app.dispatch.Arrangement. I will swap the shouldExecute arguments so changed and 1 comes first, keeping the same conditions. The two endNode calls become end(true), since the flag seems to pick node versus group: other files map endReplaceGroup to end(false). I am keeping the cast and the skipToGroupEnd fallback rather than rewriting the skip logic, so the change stays mechanical and matches the sibling lambdas (ContentLambda, TeltaVanDialogContent, ContentLambda4), which get the same edit.

The edge case is the argument order. Swapping the booleans and ints wrongly would flip skipping or fail to compile, so every call site has to be checked. A test should pin two things. With changed equal to 128 and skipping allowed, the body is skipped. With bit 0 set, the body runs and leaves the node stack balanced after the two end(true) calls.